The rank screen crashes when the server returns a game-list response with no list at all. This happens when a tab has no ranked games. The screen should load without crashing in that case and show an empty or unchanged ranking rather than taking the app down.

In the response callback of RankFragment, after an early-return check, the code loops over response.getLists() to call setH5 on each entry. The flag depends on whether the selected tab's editionCode equals 3. Then, on page 1, it splits the list: the first three games go to the header and the rest to the list. Both steps dereference getLists() directly, so a response whose list is null throws a NullPointerException. Probably the backend omits the field when a tab is empty, and the earlier check does not guard against that.

I'll wrap the setH5 loop in a null check. I'll also add the same condition to the page-1 branch, so the header split and its size() call are skipped. I could substitute an empty list instead, but I'm not sure how the following code treats size() of 0 or fewer than 3. Skipping keeps the change narrow. What happens later in the callback for a null list on page 2 and beyond still needs a look. A test should feed a response with a null list on page 1 and confirm there is no crash.